The Teller EJB stub and its companion classes carry dead local variables. Every remote method in the Teller object stub declares `$__temp_orig_exception` and sets it to null, the two `remove` methods in the home stub declare an unused `ret`, and the bean's EJBObject implementation declares an unused `obj` in each business method. None of them is read. They produce unused-variable warnings that hide real ones and make readers look for a purpose that doesn't exist. The goal is to remove that clutter with no change at all to runtime or wire behaviour.

Each remote method in the Teller stub opens the same way. It declares `Object $__temp_orig_exception = null;` and leaves a blank line, then enters the try block that builds a `Request`, often opens a `WRMIOutputStream`, writes the arguments and reads the reply. This covers `isIdentical`, `balance`, `deposit`, `withdraw`, `getPrimaryKey`, `getTellerName`, `getEJBHome`, `getHandle`, `getEJBContext`, `begin`, `commit`, `remove`, `rollback`, `setEJBContext` and `setEJBHome`. As far as I can tell from the bodies, nothing later in any of these methods assigns or reads the variable. It is initialised and then forgotten. Where the odd name came from is unclear, but the name has no bearing on whether the variable is needed.

These unused locals cause no failures. They cost attention. The compiler and IDE flag each one, so the warning list for this code is long and mostly noise. Anyone reviewing the exception handling sees a variable named after an "original exception" and reasonably expects it to be preserved or rethrown somewhere, which it isn't. Dropping the declarations makes the exception paths read as they actually behave.

I could silence the warnings with a suppression annotation on the class, or give the variable a job such as recording the caught throwable. Suppression would hide genuine unused-variable warnings elsewhere in the class. Making the variable do something would change the exception behaviour, which is not what's asked for. Plain deletion is the only option that leaves behaviour identical, so I'm deleting the declaration and the blank line after it in every method. The try blocks, the order in which arguments are written (the doc comments stress that `deposit` and `withdraw` write the int account before the double amount), and the reply reading all stay as they are.

The companion classes have the same problem. The home stub's two `remove` overloads, one taking a primary key and one taking a `Handle`, each declare `Object ret=null;`. These are void methods with nothing to return, so `ret` is dead. In `TellerBeanEOImpl`, each method declares `Object obj = null;` next to `ctx`, `exception`, `txBefore` and `txAfter`. This includes `create`, `commit`, `rollback`, `getTellerName`, `begin` and the other business methods. `obj` looks unused while the other four are used by the transaction bookkeeping. I'll remove `ret` and `obj` in the same pass and leave the other locals alone.

The main risk is a method where the variable is referenced after all, perhaps assigned inside a catch that I've skimmed over. That case can't slip through quietly: a missing declaration is a compile error, not a behaviour change. Before deleting, I'll search each file for the names to confirm there are no remaining references. Then I'll build to confirm everything compiles and that those particular warnings are gone. Deleting a local that is initialised to null has no side effects, so the behaviour of each method cannot change.

For tests, the compile itself is the main check. Beyond that, the existing remote round trips should pass unchanged. Balance, deposit and withdraw should still return the same `TellerResult`, the transactional begin, commit and rollback paths should still map server errors to `TransactionErrorException`, and `remove` should still rethrow a server `RemoveException` as is. If a warnings-clean build can be asserted, that assertion pins down the actual goal of this cleanup.